In self-care, opening the postage overview for a period and tapping the top-up row brings up a list that never shows the top-ups. The refill records for the period come back from the server with the shop or party, the time and the amount, but none of that reaches the screen. Users who want to check where and when they topped up see nothing, or only the totals. The top-up list should show each day's refills, with the party, the time of day and the amount in Ks. A test should cover tapping that row.

The charges screen builds its rows in SCPostageDetailAdapter. Today the adapter only knows ServiceUsageResponse.Usage rows and date rows. getItemViewType calls anything that is not a Usage a day row, and onBindViewHolder treats such rows as titles using toString. SCPostageDetailFragment has a postageDetailInfoList for top-ups (postType 2), grouped into day sections of SCPostageDetail records. It calls adapter.setInfo with the period and totals, but it never passes that list to the adapter. That is why the refills never appear, even when the refill-detail call returns data.

The smallest fix is to let the adapter take those sections. I will add a method that appends each section's title and then its records to the existing rows, ignoring a null list. In the fragment it gets called right after setInfo and before notifyDataSetChanged. I could convert each SCPostageDetail into a Usage and reuse the existing bind path, but the fields don't line up: the top-up has an isdn/party, a start_time, a value and its own icon. A separate branch is clearer. The top-up rows reuse the usage row layout, so getItemViewType must give TYPE_USAGE for SCPostageDetail as well as Usage. The bind branch sets the icon, the name (empty if isdn is null), the time through TimeHelper.formatTimeInDay, a blank duration (top-ups have none), and the amount as SCUtils.numberFormat plus " Ks". That branch must run before the "not a Usage, so it's a title" check, or top-ups would fall into the title path. Section titles stay in the day-row path.

The class comment should say that postType 2 comes as day sections. One thing still needs a look: whether the fragment clears the adapter before adding the sections on refresh. Otherwise a swipe-refresh might append them twice.

For the test, TabSelfCareActivityTest's mock server needs a refill-detail response with one record: party "Shop Yangon" and amount 1000. It also needs an empty usage-history response, so the overview's other calls succeed. The test opens the account tab and calls gotoPostageOverview with a START_DATE/END_DATE bundle. It waits for layout_other to show, taps it, and then checks the tab content's recycler_view. The list should show the party name and the formatted 1000 Ks amount. That pins the fragment-to-adapter path and the bind, end to end.